When two progress dialogs exist at once, calling setMessage on the older one changes the text on the newer dialog instead of its own. Each dialog's message should update only that dialog's label, so status text shows up where the caller expects it.

Right now the label found in the LoadingView is stored in the static field title, and setMessage writes to title. Because the field is static, every new DialogProgress overwrites it. Once a second instance has been shown, any setMessage call on the first one lands on the second dialog's text. The field's own comment already records this misbehaviour.

I will give each instance its own private TextView reference, set when the LoadingView is inflated, and have setMessage write to that. I am keeping the public static title and still assigning it, because other code may read it directly. Whether anything does still needs a look, so dropping it is not an option here. I will update its comment to match. One edge case stays as it is: setMessage before the show path runs still finds a null label, as it did with title before any instance was shown. A test should create two instances, call setMessage on the first, and check that only the first label changes.